The delegate process tests (and the navigation tests beside them) boot the full beauty app application class under Robolectric just to open screens through a headless fragment. That ties these unit tests to the whole app start-up and everything it initialises. They should run on the plain test application. The code they exercise must still find the application context it expects at startup.

Today DelegateManagerTest is annotated with @Config(application = BeautyPlusApplication.class), so Robolectric creates the real application and runs its start-up before each test. The tests only need an activity to start the process screens and receive results through the headless fragment. The real application probably initialises much more than that, which makes these tests fragile and slow and couples them to the app module's startup. The one piece of that startup the tested code probably depends on is the static application reference held by BaseApplication. The delegate processes or the screens they start likely read it, and without the real app it would stay unset.

I considered a small custom test application class in @Config. But a @Before that calls BaseApplication.setApplication(RuntimeEnvironment.getApplication()) does exactly what the app does at every start, needs no extra class, and keeps the setup visible in the test. I drop the @Config and the BeautyPlusApplication import and bring in Before and RuntimeEnvironment. GoFunctionUtilsTest gets the same treatment. The tests still assert that each process opens the named screen and passes the result back to its caller. I should check that no other test in this package still relies on the full application and that nothing else in the started screens needs more startup state.